Channel settings come from the server as bare strings, but the screens where the driver picks a channel work with settings options, not text. The channel list should arrive as pickable options, while the wire format stays the same in both directions.

Today ChannelSettings keeps items as an ArrayList of String. In readField, each tag-2 string is appended as it is read. In write, each string goes out under tag 2. Whatever shows the options to the driver has to wrap or convert these strings itself. SettingsItem already describes one option of a channel setting that is sent back as the chosen value, so the list should hold SettingsItem directly. SettingsItem needs a public final value and a constructor that takes the string. I keep the encoding unchanged: reading wraps the string in a new SettingsItem, and writing emits item.value under tag 2. I don't add a separate typed view beside the string list, because that would leave two sources of truth.

The lazy creation of the list on the first item stays. A null value inside an item would be passed to writeString as-is, so I'm assuming items always come from a read or carry a value. Every caller that reads or fills items as strings has to move to SettingsItem, and print probably needs a look too. A test should round-trip several tag-2 strings and check that both their order and their text survive.